Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting shown texts, laying a view out at phone size, finding list rows and tapping labels. The copies have drifted, since some skip empty TextViews and some do not. The tests should share one consistent set of helpers so that they all agree on what "shown text" means and are easier to maintain.

In NavigationMenuTest, the home-sessions check defines its own recursive `texts(View, List<String>)`. That copy adds every shown TextView, including empty ones. The test measures the RecyclerView at 360 by 4000 exactly, lays it out, and collects the texts. ScheduleTest and EventChoiceTest hold near-duplicates. The EventChoiceTest copy filters empty labels, and the ScheduleTest copy filters them too and also requires each ViewGroup to be shown. TestServer already has a method that lays a view out at 360 by 4000 and gathers texts through its own private collector, which also keeps empty text. I'm moving these helpers into TestServer as public statics: `texts`, `shown` (360 by 640), `allOf`, `rowSaying`, and a `tapText(View, …)` overload. I'm also reimplementing the text collection on top of `allOf`, and it keeps only labels that are shown and non-empty.

For this file, the measure, layout and collection collapse into one call to `TestServer.shownTexts(list)`. That call keeps the same 360 by 4000 layout. I can then drop the local helper along with the View and ViewGroup imports. Dropping empty strings doesn't affect the assertions here, because they only look for "Mobile Summit" and "Expo hall open". The other test classes have already been switched over to the shared helpers. The tests themselves should keep asserting the same visible titles, and they should still pass when the shared collector is used.